The WeChat callback activity no longer fits the account code around it. It still builds its WeChat API handle from the older WeChat context class, while the login fragment's click handling already uses the shared WeChat helper in the account package. Its three auth callbacks ("update", "bind" and plain login) also pass the request objects straight to the coroutine launcher as the block, with an extra null argument. I want this activity to use the same WeChat helper as the rest of the login flow. Each callback should still send its request on the UI pool and report to the matching result handler. Without this, WeChat login, rebinding and account updates break.

Right now `onCreate` builds a `WechatContext` from the config package and calls `handleIntent` on its `api` inside a try block. The auth response branch then picks one of three request objects by `resp.state`: `UpdateByWechatCoroutine` for "update", `WechatInfoFetcher` for "bind", and `WechatLoginTask` for anything else. Each one is handed to `GlobalScope.launch(Pool.UI, block = ...)`. Its constructor gets a `PoolContext`, a literal `null`, an `ApiRequest`, sometimes `AccountManager.instance`, and a `Caller` that wraps a `WxLoginResultHandler` with kind 0, 1 or 2.

There are two problems. First, the fragment side now reads `wechatContext` as a `WeChatShareHelper`. That helper is also getting a public `context` and `api`. If this activity keeps its own older context type, the login flow has two separate WeChat entry points. So I am switching the field type, the construction in `onCreate`, and the import to `WeChatShareHelper`. The `api.handleIntent(intent, this)` call stays as it is, because `api` is now public on the helper.

Second, passing the task objects in as the launch `block` with a spare `null` probably relies on those classes being hand-built suspend lambdas whose constructor takes a continuation slot. I don't want to depend on that. Instead, each branch launches an ordinary lambda on `Pool.UI` with default start, drops the `null`, and runs the task inside that lambda. The task classes do not all expose the same entry point. The update task is called with the coroutine scope as its argument, the bind fetcher through `run()`, and the login task through `invoke()`. I still need to check each class against these forms, since they are probably changing alongside this.

Moving the construction inside a lambda changes what `this` means. Inside the lambda `this` is the `CoroutineScope`, not the activity. Both the `Caller` owner and the `WxLoginResultHandler` owner have to become `this@WXEntryActivity`. If I leave a bare `this`, it fails to type-check at best, and at worst it hands the scope in where the handler later casts its owner to `WXEntryActivity`. The request paths and parameter maps stay unchanged: "/v1/account.updateByWechat", "/v1/account.queryOrAuthByWx" and "/v1/account.authByWx", each built with `getAppName()` from `AppConfigHolder`. The handler kinds stay 0, 1 and 2 as well. In the same area, `WxLoginResultHandler` moves to standard Kotlin runtime names. For kind 1, it starts the bind login screen only on an ok result, then finishes the activity in every case.

A test should send a `SendAuth` response for each state and check three things: the right endpoint is requested, the `Caller` and handler receive the activity as owner, and the activity finishes once the handler runs. For "bind", it should check that a successful result opens the login screen in "bind" mode and a failed one only finishes. It should also check that `onCreate` builds the helper and passes the intent to its `api` without crashing when `handleIntent` throws.